The binding behind the main screen's exit-interstitial dialog is named as if it were a generic loading screen (LoadingBinding / LoadingBindingBase). This misleads anyone reading PartyMainActivity. The binding classes should be named after the exit-interstitial dialog they actually drive, and the activity should refer to them by that name.

In PartyMainActivity, the field exitInterstitialBinding sits next to exitInterstitialDialog, yet it is typed as LoadingBindingBase. That base class holds loadingIndicator, frameRoot, layoutMain, tvExitText and tvLoading, and the concrete LoadingBinding maps the root plus four ids into 5 slots. tvExitText shows these views belong to the exit dialog, not a general loader, so the name is wrong. I am renaming both classes to ExitInterstitialBindingBase and ExitInterstitialBinding and moving their files. I am not adding a new type or wrapping the old one, because that would leave two names for one layout. The constructors, fields and slot mapping stay the same.

In this file, only the import and the field type need to change. I still need to look for the place that inflates or casts the binding, and for any other file that references LoadingBinding. The layout resource that the generated class normally tracks probably has to match the new name too. The check is that the project compiles and that the exit dialog still inflates with its text and indicator showing.